On the movie list screen, pull-to-refresh and load-more can fire while a request is still running. This starts overlapping loads. A failed load-more also leaves the page counter advanced, so the failed page is skipped later. Paging should stay consistent, and a failed page should be retried.

Right now onRefresh resets page to 1 and onLoadMore increments page. Each then calls loadMovies, even if a load is already running, and the isLoading flag is probably set around that call. Two loads in flight can step on each other's page and isLoadMore state. For an overlapping gesture, the simplest thing is to bail out early: if isLoading is set, finish the refresh or load-more on the layout so the spinner stops, and return. I prefer this to cancelling the pending request, which would need more plumbing in the view model.

In the error observer's load-more branch, the page was already incremented before the failure. So I decrement page there, letting the next load-more ask for the same page again, and I set lastPage to -1 so the end-of-list logic doesn't treat the failed page as reached. I should check that isLoading is cleared on both success and error. Otherwise the new guard would block every later gesture. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh triggered during a load that leaves page unchanged.